The treemap JSON test only checks node layout, so it would not notice if node colors went missing or were wrong, even though its own comment says nodes have colors. It should also confirm the color a node carries by default and report the response body when it fails.

Today testTreemapAsJson requests technology-treemap with area-metric=0 and color=16711680, then checks only that the body contains the layout fragment for B.java (x 0.0, y 0.0, width 1000.0). The Javadoc promises that nodes have colors, but nothing verifies that, so a regression in color serialization would go unnoticed. The bare assertTrue also gives no hint of what came back when it fails.

I drop the color parameter and assert the default color the service produces, a color object with red, green, blue and alpha all 255. That pins the shape of the serialized color and its default without depending on how the numeric parameter is decoded. Whether the service still honours an explicit color parameter is left to a separate test. I store the response once and pass it as the assertion message for both checks, keeping the existing layout assertion as it is.